The click listeners for the oscillator and sweep screens cast the fragment's `binding` to a concrete binding class every time they touch a view, such as `((SingleOscillatorBindingBase) o.binding).croller`. This is noisy, and the compiler does not check these accesses. I want these listeners to reach the dial and buttons directly through a properly typed binding, with no change in behaviour.

Today `FrequencyIncreaseListener.onClick` reads the dial's progress through a cast of `o.binding` to `SingleOscillatorBindingBase`. It adds the configured frequency offset relative to `AppSettings.getSliderBase()`, and if the result exceeds `maxValue` it clamps to the stored `slider_range_to` preference (default 22000.0f). Either way it writes the value back as `croller.setProgress((int) (value - base))`, and it casts again at each write. The cast exists only because `binding` is declared with a type that is too general. The fix belongs in the fragments, which should declare `binding` with the concrete generated type, so every consumer can drop the cast and the `app.databinding` import.

Keeping the cast, or adding a helper that does it, would hide the typing problem rather than fix it, so I prefer to type the field. Several listeners change together: the waveform toggle needs the same treatment for `sineButton`, and `SettingsApplyListener` for the sweep fragment's `duration`, `startFreq` and `endFreq`. `SingleOscillatorFragment` and the sweep fragment probably need their `binding` field types updated, and any other users of `binding` still need a look. Behaviour must stay identical, so a test should pin down the clamp path: a progress near the top of the range plus the offset lands exactly at `slider_range_to` minus the base, and a normal step lands at base-relative progress.